The list adapters carry leftover clutter. `addItem` takes a parameter with the vague name `obj`, and view lookups in `getView` use explicit casts that modern `findViewById` no longer needs. Tidy this so the adapters read cleanly, while keeping their behaviour exactly the same.

In `ProxyUnderlineAdapter`, `addItem(Entity.proxyUnderData obj)` appends to `items` and calls `notifyDataSetChanged()`. The name `obj` says nothing about what is being added. I'll rename it to `user`, since each row shows a username and avatar. The comment saying that adds notify and clear does not stays accurate.

In `getView`, each holder field is filled through a cast such as `(CircleImageView)` or `(TextView)`. The generic `findViewById` infers the target type from the field, so the casts are noise. This probably depends on a recent enough compile SDK, so that needs a check. Dropping the casts changes no runtime behaviour, because the implicit cast still happens.

I'm applying the same cleanup to the sibling adapters so they stay consistent. In `LiveListAdapter` the parameter becomes `live`. In `CheckCommAdapter` it becomes `comment`, and its `ngButton` holder field becomes `reportButton` at every use. No new test is needed. A build plus a quick scroll through each list confirms that the rows still bind.